The photo editor screen cannot be built: it imports and implements three selection-listener interfaces for stickers, frames and backgrounds from a package that the project does not provide. Its sticker and frame view lists are raw, untyped collections. Its share and set-as helpers are private, so other classes in the same package cannot reach them. I want the editor to compile against the selection callbacks the project actually has, to keep typed lists of its sticker views, and to expose those two helpers within its package. Then the app builds and the editor can be opened from the home screen.

The editor activity declares that it implements BackgroundSelectListener, StickerSelectListener and FrameSelectListener from a listener package. Those names do not resolve. The callback interfaces the project defines are BackgroundSelectionListener, StickerSelectionListener and FrameSelectionListener in a callback package. Each has a single method taking the tapped item's index: onBackgroundSelected, onStickerSelected and onFrameSelected. The fix I prefer is to point the imports and the implements clause at those interfaces. Recreating the old listener package would leave two parallel sets of callbacks. I still need to check that the activity's override methods match those three names and signatures, and that the sticker, frame and background adapters call the same interfaces. Otherwise the app will not compile.

The stickerViews and frameViews fields are raw ArrayLists. Everything stored in them is a StickerView, and the StickerEventListener contract (setActiveSticker, bringToFront) passes StickerView instances around. Typing the fields as ArrayList<StickerView> removes casts and unchecked warnings. Any remaining casts where elements are read back should then be redundant, though I want to look them over. The base class android.support.v7.app.u has an unclear name. I leave it alone here, but it probably deserves a check that it resolves.

shareFile and setImageAs are private. The home screen wires its buttons through separate listener classes that call methods such as the package-private pickPhoto. The editor's save and set-as actions are probably meant to follow that same pattern, so I relax both helpers to package-private rather than public. The existing launch test only opens the launcher activity and then the next one it starts. A useful test would start the editor with an intent carrying AppConfig.EXTRA_IMAGE_PATH. It should check that the activity builds, and that calling each selection callback with a valid index adds a view without crashing. The edge case to watch is an index outside the asset list, because the index is used directly as a position.